The start command launches the app under Robolectric, waits for the first list page, prints the number of list rows and writes a screenshot to target/screenshot.png. The second page is a shop shown in a WebView, and Robolectric's WebView draws nothing, so that page is blank in the screenshot. Someone running the start command has no way to tell what the shop page was given. The run should also report what the shop page received.

AppLauncher is a Robolectric "test" that starts the launcher activity. It loops the loopers until the ListView has rows, prints "List rows: " with the count, then draws the decor view into a bitmap and saves it. Page 2 is a WebView with id my_webview. The real WebView does not render under Robolectric, so any check on that page from the screenshot is useless. I could try to render the HTML myself, but that is too much work. It is simpler to ask Robolectric's ShadowWebView what the view was given and print it next to the row count.

The page can be fed in two ways, and I don't want to guess which one the activity uses. If loadData was called, getLastLoadData is not null and I print its data. If not, I fall back to getLastLoadedUrl. If neither was called, the line prints null, which is also worth knowing. This needs imports for WebView and ShadowWebView, and the class comment should mention the new output. It is a launcher rather than a test, so there is nothing to assert. The MainScreenTest back-press changes are separate and need nothing from here.